Fragment screens built on the base fragment activity misbehave. When a screen says it handled an orientation change itself, its fragments never hear about the new configuration. Preference changes staged through the base class's editor never reach storage when the screen pauses. A started screen does not report itself as started. All three should just work.

Today onConfigurationChanged calls super only when onInitOrientationUI returns false. Skipping super in FragmentActivity means fragments never get the new configuration, and the framework probably expects super to be called anyway. I'll always call onInitOrientationUI first and then super, ignoring its return value. I'll keep the boolean abstract signature so existing subclasses still compile. onStart calls super.onRestart() instead of super.onStart(), so the start step of the lifecycle probably never runs. That would explain why lifecycle callbacks never see the activity start. It is a one-word fix.

onSavePref returns a fresh pref.edit() on every call. Whatever a caller stages goes into an editor nobody commits, while onPause probably commits a different one. I'll cache one editor lazily so every caller and onPause share it. An editor stays usable after commit, so reuse is fine. BaseActivity has the same flaw and needs the same fix. A test should check that a started screen fires onActivityStarted exactly once, and that a fragment receives the rotated configuration even when onInitOrientationUI returns true.